The background-task classes are inconsistent. BackgroundTask and TaskRunner get imported from several different packages, and each subclass overrides a differently named work hook and result/error hook. Every task should instead use one task package and one set of hook names, so tasks read and behave alike and are easier to maintain.

ChangeStatusTask imports BackgroundTask and TaskRunner from com.tencent.qplus.proto. It overrides execute() to call doChangeStatus(), and its constructor registers the runner through setTaskRunner(taskRunner). Other tasks around the codebase do the same job with other names: runInBackground, runTask, doWork, onPostExecute, onTaskResult, deliverResult, onTaskError, onFailure, addCallback, setCallback. They also import from proto, dispatch, util or task. The base class cannot honour all of these at once, so I'm settling on com.tencent.qplus.task, with doInBackground for the work, onResult and onError for outcomes, and setListener for registration.

For this file the change is only the imports, renaming execute to doInBackground, and switching to setListener. doChangeStatus and its behaviour stay untouched. Every other subclass has to move in the same step, or @Override will fail to compile. That compile failure is the useful safety net against a missed rename. A test should check that a status change still reaches the registered runner's result or error path.